The PIN setup activity, like several other screens in the app, still wraps every findViewById call in an explicit cast to RelativeLayout, Button or TextView. With the current AppCompat/Android API, findViewById is generic and infers its return type from the target, so these casts are redundant noise that lint flags. They clutter onCreate and make the view wiring harder to read. They also duplicate type information the field declarations already carry. We want the view lookups in this activity (and the others touched alongside) cleaned up, with no change in runtime behaviour.

In Pin_Lock_Setpincode.onCreate, the activity inflates pin_lock_create_code and then looks up its views. These are the background RelativeLayout, the four digit buttons whose text holds the entry state, the title, and the twelve keypad TextViews (zero to nine, cancel, ok). Every lookup goes through a hand-written cast. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the assignment target. That target is either the field (backgroundLayout, digitButton1–4, title) or the local TextView declaration. So each cast is redundant.

The fix is just to drop the casts and rely on inference. One alternative is to switch to view binding, which would remove the lookups entirely. That would mean changing the build configuration and rewriting how these fields are used. That is a larger change than this cleanup needs. Another option is to leave the casts in place and suppress the lint warning. That keeps the noise we want gone.

Behaviour stays identical. The inferred type is the same type the cast named, so a wrong view type in the layout still fails with a ClassCastException at the same assignment. The cast is just inserted by the compiler now. The locals keep their explicit TextView type, so inference has a concrete target. Nothing else in onCreate changes: the SharedPreferences setup and the setOnClickListener(this) calls stay as they are.

The same cleanup applies across the other activities and views: the main settings screen, the default code screen, both permission activities, ExitDialog, the color picker and the forget-password screen. In ClockSliderView and PinKeypadView, the inflated root was only cast so it could be held in a local before addView. Since addView accepts any View, the local and the cast can go. There is nothing new to test beyond confirming that the project compiles and that the PIN setup screen still opens and responds to the keypad.